Tappable keywords in rich-text items are broken. The renderer does not match the current keyword-span and click-action APIs. Because of that, a tapped website keyword does not open the browser, a dial keyword does not fill the dialer, and a call keyword does not place the call. Each tapped keyword should again do its own action, and a keyword with no action should do nothing. Colour and underline styling must stay as they are.

Right now the renderer subscribes to `spannableItemsLiveData` through an `observe(liveData) { }` helper. It builds `KeywordClickableSpan` with `colorInt`, `words` and `clickListener`, with `isUnderline` passed by position. It calls `onClickTextListener` as a plain function and matches on `ClickAction.DialPhone` and `ClickAction.CallNumber` with a `phoneNumber` field. It also calls `context.openUrl` and `context.callNumber`, and the context extensions lack both. The span's constructor, the listener's `resolveAction`, and the `ClickAction` subtypes `ClickActionTypeD`/`ClickActionTypeC` with `targetD`/`targetC` probably have different shapes now, so this file fails to build. The names of those two subtypes are unclear, but they map onto dialing and calling.

I'll use the extension `observe { }` on the LiveData and the current span parameter names `color`, `word` and `onClickTextSpan`. I'll pass `isUnderline` by name so argument order can't bind it wrongly. The `when` over actions must stay exhaustive, and `ClickActionNone` stays a no-op. In the context extensions I'll add `openUrl`, which delegates to `openLinkInNewTask`, and `callNumber`, which fires ACTION_CALL as a new task. ACTION_CALL needs the call permission; callers that only want to prefill the dialer keep using `dialPhoneInNewTask`. Other call sites of the old names still need a look. A test should pin down that each action type starts the expected intent, and that a no-action keyword starts nothing.